The edge painting callbacks take a plain Graph as their graph parameter. The edge realizers, hit testing and the magnifier view all work against a GraphSelectionModel, so painter implementations cannot reach it or any of its selection and realizer lookups without casting. The painter methods should receive the same graph type as the rest of the rendering code, so custom painters plug in cleanly.

Today EdgePainter declares paintEdgeFill and paintEdgeOutline with a first parameter of type Graph, and each javadoc @see cross-references the other by that signature. Around it, EdgeRealizer holds its graph as a GraphSelectionModel and asks it for node realizers to build its path. HitInfo and ViewContainer are written against GraphSelectionModel as well. EdgeHitTester is moving its isHit and getHitSegment parameters to GraphSelectionModel in the same step. If the painter keeps Graph, it is the odd one out, and an implementation that needs realizers has to downcast. I'm changing the parameter type in both methods and updating the two @see references so the javadoc links still resolve. I'm keeping the parameter name graph to avoid churn, even though it now names a selection model.

Widening the type back to Graph in the other interfaces would be the alternative, but the new realizer and view code already depend on GraphSelectionModel's lookups, so narrowing here is the consistent direction. This breaks source compatibility. Every EdgePainter implementation and every caller of these two methods must change its signature or its argument, and I still need to find them across the project. A compile of the whole project is the main check. A small test should paint an edge through a painter given a GraphSelectionModel and confirm that fill and outline are both invoked with that model.